The reward code adds quest rewards to the player through accessors that the player class no longer has under those names, so it no longer builds. Health, gold and rage rewards must again raise the matching player values by the reward count.

The reward step compares rewardItem with three fixed strings. For each match it reads a value from GameCanvas.player, adds itemCount and writes it back: health through getHp/setHp, gold through getGold/setGold, and the value held in the local mp through getRage/setRage. Any other name changes nothing. The player's accessors now go by other names. Health is getHealth/setHealth, the gold counter is getRepeatCount/setRepeatCount, and the rage value is getCurX/setCurX. So these six calls no longer resolve. CheatConsole already sets gold through setRepeatCount and health through setHealth, which backs up this mapping.

I could put the old names back on PlayerRole as aliases. That would leave two names for each field, so I am switching these call sites to the current accessors instead. The names for gold and rage are unclear, but they are what the class exposes. I keep the read-then-add logic and the string checks exactly as they are. I add no clamping, because setHealth may already cap at the maximum and that still needs a look. A test should grant each of the three rewards and check that only the matching value rises by itemCount. It should also check that an unknown name leaves all three values unchanged.